The splash screen schedules its delayed app-open ad through a class in the ads utility package with the meaningless name `g_2`. That name hides what the runnable does. The class should carry a descriptive name so the splash flow and the ad library read clearly and are easier to maintain.

In SplashAct, once `aOpenUtil.t()` returns true, the code posts a `g_2(this, adHelper, aOpenUtil)` to a Handler on the main looper with a 2000 ms delay. From the call site, `g_2` is a Runnable that probably shows the app-open ad using the activity, the ad helper and the open-ad utility. I'll rename it to `ShowAppOpenAdRunnable` so the name says what it does. Renaming is better than wrapping it in a lambda or adding a typealias, because a wrapper would leave the unclear name in the ads package.

The constructor arguments, the 2000 ms delay and the `aOpenUtil.t()` guard stay exactly as they are. Only the import and the reference change. The class declaration in `com.nlbn.ads.util` has to be renamed in the same step, and every other reference to `g_2` across the project needs to be searched for and updated. A quick check that the splash screen still shows the open ad after the delay is enough. There is no new behaviour to pin down.